Replacing a whole collection through the protected setters of CompositionSwComponentType fails when the collection already has entries. This covers constant value mappings, components, connectors, data type mappings and instantiation RTE event props. The setter first clears the old entries, and clearing more than one can throw a ConcurrentModificationException or leave entries behind, so the old and new contents get mixed. Each setter should empty the existing collection completely and then apply the new one, no matter how many entries were there before.

Each of these setters fetches the current collection with its getter, such as getComponents() or getDataTypeMappings(). It iterates the Set, or the Map's values(), directly and calls the matching remove method, such as removeComponent or removeDataTypeMapping, on every element. Those remove methods probably mutate the very collection the getter returned. If so, the loop is changing its own backing collection while it iterates. The next step of the iterator then probably throws ConcurrentModificationException, or skips elements. A single-element collection may slip through, which would explain why the fault is easy to miss.

The fix I want is to iterate over a snapshot: a new ArrayList built from the set or from values(). Each remove call still goes through the existing remove method, so any bookkeeping it does stays in effect. I prefer this over calling clear() on the returned collection, which would skip that bookkeeping and might not even be allowed on what the getter returns. An explicit Iterator with iterator.remove() would have the same bypass problem. The same pattern exists in ParameterSwComponentType, AbstractInternalBehavior and several instance-ref classes, so I apply the same snapshot loop everywhere for consistency. The null check on entities stays as it is.

A test should populate each collection with at least two entries and then call the setter with a different collection. It should assert that no exception is thrown and that the result contains exactly the new entries. It should also cover replacing with an empty collection and with null where the setter allows it.